RootView.onStart reads every setting from the incoming Bundle into locals named t1 through t13. Nobody can tell which value is which without going back to the key strings. Three of the boolean flags are also declared as boxed Boolean for no reason. The locals should carry readable names that match their keys, and the method should behave exactly as it does now.

In onStart, when the bundle is non-null, thirteen values come out under keys such as "isdisplaydate", "dateformat", "islocksound", "lockbg" and "isfullscreen". They land in t1…t13. The only use of one of them in this stretch is the lockbg check, which clears the view's background with setBackgroundDrawable(null) when the value is nonzero. It reads as "t12 != 0", so its meaning is lost. I will name each local after its key in camel case: isDisplayDate, dateFormat, isLockSound, lockBg, isFullScreen and so on. t3, t4 and t5 are typed Boolean while getBoolean returns a primitive, so I will make them plain boolean. That removes a pointless autobox and matches t1 and t13.

This is a rename inside the method body only. The keys, the getters and the lockBg condition stay exactly as they are. The one thing I still need to check is the rest of onStart after the child-count loop starts. Any later reference to t1…t13 there has to be renamed too, or the method won't compile. No new test is needed. Existing behaviour should hold, including the background clearing only when lockbg is nonzero.